The seat-selection screen does not compile against the current seat-view and coupon-response classes. Their selected-seat list and chosen coupon are no longer exposed as Kotlin properties. Reading them as properties now fails. The screen needs to build again, with seat totals and coupon pre-selection behaving as before.

In the seat click listener, `head_seat.selectData` is read, and `money` and `seat` are rebuilt from that list on every click. In the coupon callback, `data.couponInterSelectBean` is passed to `setCouponView` when `data.checked` is true. Both reads rely on Kotlin's synthetic property access. That access probably stops working because the seat view's and the response bean's accessors no longer follow the getter shape Kotlin maps to a property, for example after those classes were moved to Kotlin or their accessors were renamed.

The smallest fix is to call the accessors explicitly, `getSelectData()` and `getCouponInterSelectBean()`. That avoids reshaping those other classes just to restore property syntax. Behaviour stays the same. The total is still recomputed from the full selection, so deselecting a seat still works, and the null or unchecked case still resets the coupon view. I should search the project for other property-style reads of these two members. A test should check that the total and seat string are correct after selecting and then deselecting a seat, and that a checked coupon response pre-selects the coupon.